The scanner's test covers a barcode inside the scanning frame being returned, but nothing checks what happens to a barcode the camera sees outside that frame. Such a code should be marked on screen without closing the scanner or being returned as the result. Without a test, a regression here could go unnoticed.

The test aBarcodeInsideTheFrameComesBackAsBarcodeData grants the camera permission, sets up BarcodeActivity and pushes a code through CameraXSource.getCurrent().showFrame near the middle of a portrait frame, at Rect(330, 600, 390, 680), then expects it back as barcode data. That path is covered. The other side, a code the camera detects outside the scanner's frame, is not. The intended behaviour is that such a code gets marked on the overlay but is not accepted. I'd rather extend this test than write a separate one. The same activity instance then has to reject a code first and accept one afterwards, which shows that the rejection leaves the scanner in a usable state.

Before the in-frame code, I'll feed a code "999" at Rect(0, 0, 40, 40), a corner of the camera frame, and idle the main looper. Then I assert that scanner.isFinishing() is false and that the marker view pontoRectBracode1 is VISIBLE. That needs assertFalse and android.view.View imported. The existing in-frame assertions that follow still have to pass unchanged.